When a table bean renders its data as XML, each column value is wrapped in CDATA. A value that itself contains "]]>" closes that section early, so the XML is broken or reads back with different content. Any text should round-trip exactly when the XML is parsed.

Today the "xml" data set writes each column as a column element with its text inside a CDATA section, as the existing "a<b" case shows. Nothing happens to the value before it goes in. A value like "a]]><x/>b" therefore ends the section at its own "]]>", and what follows is read as markup. The result either does not parse or gains an extra element and loses text. I want to keep CDATA, because the existing assertion pins the exact output for "a<b" and switching to entity escaping would change it. So I split the section at each "]]>": the value is closed after "]]" and a new CDATA section opens before ">". A parser joins the pieces back into the original text.

The split has to cover every occurrence and values that end in "]]". I also need to check whether other places write CDATA the same way and need the same treatment. The test wraps the output in a root element, parses it, and checks that the second column's text equals "a]]><x/>b" exactly.